Several training-class screens, among them the teacher info screen, each handle the server's reply to their single-object request in the same long way. Each checks the result, parses the TrainResponse wrapper with Gson, shows the server's error when data is missing, and toasts the message when the request fails. The copies are repeated almost word for word, so a fix to one can easily miss the others. We want each screen to keep only what it does with the data it receives, while the checks and error handling behave exactly as they do now.

In the teacher info screen today, the post to getTeacherById uses an anonymous AbStringHttpResponseListener with empty onStart and onFinish. Its onSuccess first returns early unless OnSucessParamTool.onSucessResult passes. It then parses content into TrainResponse<Teacher> through a TypeToken, returns quietly if the response is null, and toasts response.getError() if getData() is null. Only after that does it fill the name, type, major and brief views. On failure it toasts error.getMessage(). The table info and table edit screens run the same sequence for TableBean and TrainEditBean. The only real difference between them is the data type.

Because the type is the only thing that varies, I'll pull this into one abstract generic listener built from the context and a Class<T>. Subclasses only implement onData(T). A TypeToken subclass written inside a generic class would lose T when it runs, so the listener needs the Class and has to build the type with TypeToken.getParameterized(TrainResponse.class, dataClass). I prefer this to a static helper that each screen calls from its own onSuccess, because the helper would still leave the empty callbacks and the onFailure toast copied in every screen.

The edge cases have to stay as they are: a failed onSucessResult check returns with nothing more, a null parsed response stays silent, null data shows the server error, and only non-null data reaches onData. This screen then no longer needs its Gson, TypeToken, TrainResponse, AbToastUtil, OnSucessParamTool and AbStringHttpResponseListener imports. The other two screens get the same conversion. A test should feed the listener a good body, one with null data, and a failure, and check that onData receives a correctly typed Teacher only in the first case. That last check is the one that catches a wrongly built generic type.